Several curve shapes (HorWaveCurve, CommonCurve, Img2DCurve, DiscreteCurve) each carry their own copy of the same logic for taking the data depth unit from the plot data source when loading. This duplication should go, so each curve shares a single definition and a fix cannot reach one curve while missing the others.

Today HorWaveCurve.loadDataSource fetches getPlotDataSource(), and if it is non-null copies its getDepthUnit() into dataDepthUnit. If there is no source, dataDepthUnit is left untouched. The same four lines sit in CommonCurve, Img2DCurve and DiscreteCurve. The curve package already has a package-private final helper class, CurveDrawing, that holds shared static routines, so I'll put the logic there as a static method taking a BaseCurve<?> and call it from each override. I'm not moving it into a BaseCurve default, because the override would still be needed for each class and not every curve necessarily wants this behaviour; that still needs a look.

The helper writes curve.dataDepthUnit directly, so that field must be reachable from within the package. Behaviour must not change: a null source leaves the previous unit in place. A test should load a curve with a source and check that the unit matches it, then load one with no source and check that the prior unit is kept. Each file also drops its now-unused PlotDataSource import.